The baseui library has renamed its title bar base type from BaseTitleBar to TitleBarView. The app's activities still declare fields and createTitleBar() overrides against the old name, so the app no longer compiles against the library. Every activity's title bar hookup needs to build again.

BaseAppCompactActivity keeps a protected titleBar field and has a public createTitleBar() that returns a new app-side widget, TitleBarView. Both are typed as com.obdera.baseui.activity.views.BaseTitleBar. The library now exposes that base type as com.obdera.baseui.activity.views.TitleBarView. The app's own widget in com.obdera.accmobile.app.ui.widget also has the simple name TitleBarView, and this file already imports it for the constructor call. I can't import both. So I drop the BaseTitleBar import and write the library type fully qualified on the field and the return type. The unqualified TitleBarView then still means the app widget. That widget has to be a subclass of the library type for the return to compile, which I assume holds, as it did for BaseTitleBar.

The same rename runs through many subclasses and web activities that override createTitleBar(), since the return types must match. Files that don't import the app widget, such as JMessageWebActivity or GuideActivity, can just import the library TitleBarView. Files that do import the widget need the qualified form. Any remaining BaseTitleBar references in files I haven't touched still need a search. The real check is that the whole app compiles, and that an activity still shows the expected title bar at runtime.